After pressing Next on the seat result, the current-status screen's travel date comes out wrong when the day or month has one digit, such as the 6th. The saved day and month keep their leading zeros, so any date built from them is off.

The selected date is stored as yyyy-MM-dd. In both places here that split it, I take DOB[2] and DOB[1] straight into prefs as "day" and "month". The comment beside them says the unpadded parts are saved, and the query task builds its own date string from those keys. But the split gives back "06" or "01", zero-padded, and that does not match what readers of these keys expect. The seat search's own setup writes String.valueOf(getDayOfMonth()), which is unpadded. Once Next steps onto a one-digit day, the downstream date is probably built with an extra zero.

My fix is to run each part through Integer.parseInt and back through String.valueOf. That strips the zero from "06" and leaves "16" as it is. I prefer this to substring checks, and to changing the stored format, which other code may rely on. The year stays untouched, and the yyyy-MM-dd format means the parse will not fail. Both call sites need the same change. The test should start on the 1st of next month, press Next to reach the 6th, open current status, and check that the travel date shows as dd-MM-yyyy for that day.